WebThemeManager calls helpers with unclear short names, such as i.z.c.h.a, i.v.m_2.f, i.e0.n_2.c and a.i.a.w, instead of the Kotlin runtime and Moshi libraries the project uses. Because of this, the class is hard to read and hard to build against the real dependencies. It should call the real Kotlin standard library and Moshi APIs directly. Theme selection, the status bar setup, toolbar icon path resolution and parsing of the local H5 config into H5Conf must all behave exactly as they do today.

Today WebThemeManager leans on helpers with opaque names. `i.z.c.h.a` takes two arguments and appears to be a non-null check with a message. With two Objects it is an equality test. With a single argument it sits just before `throw null`. `i.z.c.h.b` takes a property name and also precedes `throw null`. `i.v.m_2.f` turns the theme arrays into a List. `i.e0.n_2.c` has a four-argument form, which checks the package name against "com.lending.lightingloan", and a one-argument form, which screens the back and close button paths. `a.i.a.w` builds a JSON adapter for H5Conf. None of these names say what they do, and the other classes in this module are moving to the real Kotlin and Moshi types, so this file should follow.

I map each helper to the library call it stands for. The two-argument checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The equality tests become `Intrinsics.areEqual`. The property-name calls become `Intrinsics.throwUninitializedPropertyAccessException`. The list builders become `CollectionsKt.listOf`. The package check becomes `StringsKt.startsWith(packageName, prefix, false)`. I read the trailing `2` in the old call as a default-argument mask, not a real argument, so it goes away. The one-argument path check becomes `StringsKt.isBlank`, and I update the nearby comment so it says a blank back path leaves str2 null. The single-argument and no-argument helpers that come right before `throw null` do nothing the following throw doesn't already do, so I drop them and keep the throws.

For the config read, I replace the opaque builder with `new Moshi.Builder().build().adapter(H5Conf.class)` and call `fromJson`. Unlike the old call, `fromJson` declares IOException. I don't want to widen this method's signature or catch and swallow the error: the existing catch only covers the file read, and after a read failure the empty text is still passed to the adapter on purpose. So I add a small private generic `sneakyThrow` helper and rethrow the IOException as-is. Whatever the adapter raises still leaves the method unwrapped, which is the closest match to what callers probably see today. Wrapping it in a RuntimeException would change what reaches callers, so I avoid that.

Edge cases: `theme` can be null. In that case both lower-cased strings are null, `areEqual` returns false for both "blue" and "yellow", and control falls through to the package-name check. That is the same flow as now. In the status bar path, the `SDK_INT >= 23` guard and the "light" comparison keep their order, and the flag is still only ever set, never cleared. A null `context` or `localStorageHelper` still ends in a throw, now with the named uninitialized-property exception.

Other places need the same treatment. WebPagePushManagerImpl swaps its imports for RxJava and `kotlin.Metadata`/`Intrinsics`/`StringsKt` and types its disposables as `Disposable`. PermittedHostsChecker moves to Moshi's `adapter().lenient().nullSafe().fromJson` and `CollectionsKt.emptyList()`. The data classes read by Moshi have to resolve their adapters through the real library. I still need to check that H5Conf and its nested ThemeConfig/WebTheme carry whatever `@JsonClass` setup Moshi expects.

A test should pin down that `Moshi.Builder().build().adapter(H5Conf.class)` reads a full theme config, including snake_case keys like `theme_conf`, `status_bar_type`, `back_btn` and the resource-id fields, and writes back the same JSON. Similar round-trips for the other JSON data classes would catch any adapter that fails to resolve. It is also worth covering that a package name starting with "com.lending.lightingloan" keeps the white theme, and that a blank back-button path yields no icon path.